In InstallProgressDrawable, the constructor and the icon-drawing method use opaque local names. A single-letter int holds the ring color in one place and a canvas save count in the other, and a float array named "af" holds HSV components. This makes the color-adjustment and save/restore logic harder to follow and review. The locals should be renamed to say what they hold, with behavior left exactly as it is.

Today the constructor copies iconColor into a local `i` and converts it to HSV in `af`. If saturation (`af[1]`) is below 0.2F, it replaces `i` with the theme's colorAccent. Otherwise it raises the value component to at least 0.6F and converts back. It then assigns the result to `color`. In the drawing method, `i` is reused as the name for the integer returned by `canvas.save()`, which is later passed to `restoreToCount`. The same meaningless name for two unrelated things is the real readability problem, and the comments already describe intent that the names don't carry.

I'm renaming these to `ringColor`, `hsv`, and `saveCount`. These are purely local renames, so nothing outside the two methods needs to change. I'm not restructuring the branch, for example by writing straight into `color`, because I want the change to be obviously behavior-preserving. No new test is strictly needed. If one exists or gets added, it should pin down that a low-saturation icon color yields the accent color and that a dark saturated color ends up with an HSV value of at least 0.6.